The Google price query bridge no longer compiles. It still imports and implements the price listener interface from the unnamed package, but that interface is now called PriceCallback. The bridge needs to follow the rename so the JavaScript-facing price lookup builds and works again.

QueryGooglePrice builds an LhOrder that carries only the product id, with the other three ids as empty strings, and sets isSub on it. It then calls PayManager.queryPrice with an anonymous object that overrides onGetPrices(code, value). That object implements PriceListener, imported from unnamed, and the type now lives there as PriceCallback. The fix is to update the import and the anonymous object's supertype. I am not adding a typealias back to the old name, because nothing else in this file needs it.

The onGetPrices signature stays the same. The reply type still follows the requested isSub, giving TYPE_SUB or TYPE_PAY, so runtime behaviour should not change. I still need to check that PriceCallback declares onGetPrices with the same Int and String parameters, and that PayManager.queryPrice takes PriceCallback. A compile of this module is the main check. A test could also confirm that a stubbed callback's code and value still reach the JavaScript reply.